The red-envelope record screens and many other order, wallet and payment screens fetch their data through the factory's file service, though these calls are order and account operations. They should come from the service meant for orders so the API surface reads correctly and stays maintainable.

Right now RedRecordFragment calls ServiceFactory.getFileService() for queryRecordSummary with type 1 and for queryRecordList with type 1, the current page, and 20 per page. The same accessor is used for record summaries and lists in RecommendRecordFragment and RedRecordListFragment, and elsewhere for loadOrders, rebate summaries and lists, loadWallet, card binding, recommendations, card applications, pay-password changes, charging and payOrder. None of these have anything to do with files, so the accessor name misleads anyone reading the call sites. I want every such caller to go through ServiceFactory.getOrderService() instead. I'm not wrapping or aliasing the old accessor per call site; a single clear name at the factory is simpler.

Arguments, type codes, page sizes and callbacks stay exactly the same, so behaviour should not change. The factory itself, and any callers I haven't covered, still need a look so that nothing still calls the old name and the build stays green. The existing WalletTest, which runs payOrder through the factory, should keep passing. A test should confirm that queryRecordSummary and queryRecordList with type 1 still return the red-envelope data.